The contacts UI still reads view properties through the old helpers in the `extensions` and `viewattributes` packages. Those screens should move to the shared view-parameter accessors in `app.encoders`, so every contacts screen reads `UVMView` properties the same way while keeping its current defaults.

In ImportContactsContent, the font size comes from `view.getIntProperty("size", 25)` imported from `extensions`. The comment above it says it falls back to 25 when the view has no size property. The need here is consistency, not a bug. Other contacts screens, such as ContactListToolbar, are moving from `getAttributeValueAsString` to `getStringOrDefault` in `app.encoders`. This file should use the matching integer accessor from that package, `getIntParam`, instead of keeping the old import.

The replacement takes its arguments in the opposite order: the default comes first and the key second, so the call becomes `getIntParam(25, "size")`. Keeping the order straight is the main risk. A test should confirm that a view without "size" still yields 25 and that a view with an explicit size returns that value. I also need to check whether any other callers of `getIntProperty` remain before the old helper can be dropped.